The login screen compares HTTP status codes against bare numbers (400, 200, 404) scattered across several Retrofit callbacks, and the same literals repeat in the other login, registration and splash activities. The meaning of each number is implicit, and the reader has to remember which code stands for which outcome. The login flow should check status codes against shared, named values so that intent is readable and every screen agrees on what counts as success, an error, or not found. Behaviour must not change: the same codes should lead to the same snackbars, saves and navigation as today.

Right now NewLoginActivityLevel2 has four response handlers that branch on response.code(). The mobile-login callback shows mobile_not_admit on 400, processes the MobileLoginResponseon body on 200, and shows wrong_pass on 404. The token callback shows password_not_match on 400 and stores the token on 200. The dashboard and free-content callbacks guard with "body != null || code != 200" and then proceed on 200. All of these use raw integers, and the same pattern appears in StudentLoginActivity, RegistrationActivity, RegistrationActivityForLead and SplashActivity.

I'll point all of these at shared named constants: STATUS_CODE_SUCCESS, STATUS_CODE_ERROR and STATUS_CODE_NOT_FOUND, from a ResponseCode class in a responsecode package. I'll pull them in with static imports so each comparison stays as short as the literal it replaces. The choice to weigh is between per-activity private constants and one central class. Per-activity constants would simply duplicate the magic numbers five times. One shared class gives a single definition the other screens can import too, and those screens are being touched at the same time. The values must stay 200, 400 and 404 exactly. Otherwise every branch silently changes meaning. I'll confirm that in ResponseCode before relying on it.

This is a pure substitution, and I'm deliberately not fixing logic while doing it. The "profileResponse != null || code != success" guard reads oddly. When the body is null and the code isn't 200, the outer branch still passes, and the inner 200 check simply fails. I'll keep the comparisons and boolean structure exactly as they are, so the change carries no behavioural risk. The NOT_FOUND constant is only needed here, in the mobile-login callback, so only this file imports it. The other files import only what they use, which keeps unused-import warnings away.

For verification, the key thing to pin down is that each constant equals its old literal. A small unit test on ResponseCode asserting 200, 400 and 404 would catch any accidental edit. Beyond that, a mocked Retrofit response for each handler should still produce the same outcome as before. That means mobile_not_admit on 400, wrong_pass on 404, password_not_match on the token 400, and the token and username saves on 200.